Image loading for product images is handled by a separate adapter class, `ImageBindingAdapter`, in `app.ui.bindings`. Binding classes have to import both it and `VisibilityUtils`. Move the `loadImage` binding into `VisibilityUtils` so every image binding calls it from there. The drawable fallback and placeholder behaviour must stay exactly the same.

In `ProductItemBinding7`, when the dirty flags match 0x302, the binding calls `ImageBindingAdapter.loadImage` on `productImage`. It passes `imageUrl` and the `image_thumbnail_product` drawable, which serves as the placeholder while loading or when the URL is null. I want `VisibilityUtils` in `app.ui.bindings` to be the single home for this adapter. So this call switches to `VisibilityUtils.loadImage` with the same three arguments, and the import changes to match. Any null handling inside the static method probably moves with it, so the behaviour should not change. That is worth checking when the method is relocated.

Every other generated binding needs the same switch. Some of them still call `VisibilityUtils.setVisible`, and those calls need a look, because in a few bindings that call moves to `RecyclerViewBindings.setVisible` instead. A useful test binds a null and a non-null URL and checks that the fallback drawable appears.